Both FastRefreshLoadFragment and FastRefreshLoadActivity carry the same block of empty overrides for the optional IFastRefreshLoadView callbacks. These are the item-click hooks, the load-more footer, the multi-status content view, the empty and error click listeners, and the two setMultiStatusView hooks. The defaults live in two places and can drift apart. Any other implementer of the interface has to write the same stubs again. The defaults should be defined once, so implementers only override what they need.

Today IFastRefreshLoadView declares isItemClickEnable, onItemClicked, getLoadMoreView, getMultiStatusContentView, getEmptyClickListener, getErrorClickListener and both setMultiStatusView overloads as abstract. The fragment base class implements them trivially, and so does the activity base class: true for item clicks, null for the getters, empty bodies for the rest. The interface Javadoc already states what null means, for example "null keeps the adapter's default" and "null means show loading and reload page 0". So the no-op behaviour is really part of the contract. The cleanest place for it is Java 8 default methods on the interface itself, not a shared abstract base, since the fragment and activity already extend different parents (BasisFragment and FastTitleActivity).

Once the interface has the defaults, I delete the duplicated overrides from both base classes and drop the imports that only they used: BaseViewHolder and LoadMoreView, plus BaseQuickAdapter and MultiStatusView in the activity. The fragment probably still uses BaseQuickAdapter elsewhere, so I'll keep it there. Any subclass that overrides these methods with @Override keeps compiling, because the method still exists on the interface. getContentView and setRefreshLayout stay as they are. A test should check that a bare subclass still reports item clicks enabled and returns null for the load-more and status getters. It should also check that the empty and error taps still fall back to reloading page 0.